On a TV, the partners list in the consent screens has a bulk row, "Agree or disagree to all partners", with a switch and a status word beside it. The word does not follow the switch. When every partner is given, the switch turns on but the word can still say "Purposes refused". When one partner is then refused, the word lags in the same way. Viewers read that word to learn what the switch means, so a stale word misleads them. The word must always match the switch state it sits beside, and the TV test should check this.

In BulkActionViewHolder.bind, the status text is set from switchView.isChecked before the switch is given bulkItem.isChecked. So the word reflects the switch's previous state, whatever it held from its last binding or its default, and not the state the row is being bound to. When the list rebinds the bulk row after a vendor is flipped, the switch moves to the new value but the word keeps the old one. It stays one step behind.

The fix is to set the status text after setChecked(bulkItem.isChecked), while still reading switchView.isChecked. Another option is to derive the word from bulkItem.isChecked directly. That works too, but reading the switch after it has been set keeps the word tied to what is actually on screen. The callback is still cleared before setChecked and set again afterwards, so moving the status line does not fire BulkSwitchListener. The toggle listener probably updates the word on its own when the user flips the bulk switch. That path still needs a look, but bind is where the lag comes from.

In the TV test I want to drive the bulk row through vendor taps, not through the bulk switch itself. First I flip all four partners on: Classifieds publisher, Google Firebase, Google Analytics and AT Internet. Then the bulk row should read true beside "Purposes allowed". Next I flip Google Firebase off, and the row should read false beside "Purposes refused". That covers both directions after a rebind. I find the switch by R.id.purpose_switch as a DidomiTVSwitch and the word by R.id.switch_status. The later test still expects Google Analytics and AT Internet to be given and Firebase and the publisher refused. So I flip Classifieds publisher back off before backing out, and the choices stored on leaving stay as before.

The class doc comment describes what Job 35 covers, so it should also mention that the bulk row's word follows its switch. I also need the DidomiTVSwitch import. The publisher row is assumed to count toward "all partners". If it does not, the first assertion would fail, and that is worth knowing.